The codebase contains many casts that do nothing, because the value already has the target type. Examples are `(Holder) holder` inside the adapter's `afterBindViewHolder` in `DaojuTopView`, `(View) findViewById(...)`, and `(int)` applied to an integer division. These casts clutter the code, make bind logic harder to read, and cause IDE and lint warnings. I want them removed across the project with no change in behaviour, so that the code reads cleanly and real warnings are not buried under this noise.

In the adapter of `DaojuTopView`, `afterBindViewHolder` already takes a `Holder` parameter. Even so, every access except the last one wraps it as `((Holder) holder)`: the item width assignment, `tv_name` text, colour and size, the optional `underline` visibility, and the fallback to `defTxtSize`. The cast is a no-op. It probably dates from a time when the parameter had a more general type. Since the parameter is typed, I can use `holder` directly. The method already does this itself at its end, where it calls `holder.itemView.setOnClickListener`.

The same cleanup applies elsewhere. `findViewById` returns a generic type, so `(View)` casts on it are pointless. Casting `selfWidth / size` to `int` does nothing if that division is already integer arithmetic. That probably holds in the HomeTopView classes, but it is worth checking that `selfWidth` is not a float there. Adapter `getItem` casts to `TagItem` or `String` are removable only if those adapters are generic over that element type. I need to confirm each one compiles without the cast and does not pick a different overload. I am removing only these casts and leaving the other redundant ones, such as `(TextView) findViewById` when assigned to a typed field, alone. Those could also go with generic `findViewById`, but that is a separate stylistic sweep.

Behaviour must stay identical. The null check on `underline` remains. The selected and unselected branches keep the same colour logic. Text sizes are still applied only when `mTxtSizeOn` or `mTxtSizeNo` is positive, and the unselected branch still falls back to `defTxtSize`. No new test is really needed beyond compiling the project. A UI check that selecting a tab switches the colour, underline and size would be enough to confirm nothing regressed.